Tests that need backend replies to arrive later on the main looper, as they would on a phone, each reset the Rx scheduler hooks themselves with the same three calls. CheckInTest and MultiReceiveActivityTest both carry this copy and its Rx imports. The step should be done in one shared, clearly named place, so the tests read plainly and cannot drift apart.

In CheckInTest, aMansHomeOffersTheDaysAward clears the IO scheduler hook with RxJavaHooks.setOnIOScheduler(null). It then resets RxAndroidPlugins and AndroidSchedulers, so replies land later on the main looper after the dialog has its activity. MultiReceiveActivityTest's setup does exactly the same, with the same comment minus the part about the dialog. Each test imports three Rx classes only for this. ChatBackend is already the rule these tests use for the stub server, and it owns await, which runs the main looper until a condition holds. So it is the natural home for a static helper that switches replies to the main looper. Both callers would then depend on one name instead of Rx internals.

The helper has to keep the same three calls, in the same order, so behaviour does not change. ChatBackend needs the Rx imports that the tests drop. In CheckInTest the remaining comment only needs to say why the switch happens at that point. No new test is needed; the existing check-in and receive-call tests should still pass unchanged.